Firmware version gating is hard to read and easy to get wrong. The create-map dialog picks its fast-map checkbox layout by checking a value named "selected device id" against "5.5.0", though that value holds firmware text. Version checks should read clearly as firmware checks.

Right now the create-map dialog calls DeviceManager.getSelectedDeviceId() and compares the result with "5.5.0". At or above that, it shows the newer layout with the fast-map checkbox. The value is set from DP 199's v1 and is really a firmware version string, so the name misleads. It also sits alongside getDeviceVersion, which is probably holding the controlled device's id. Both names are swapped relative to what they hold. The fix is a rename: firmware version becomes getFirmwareVersion/setFirmwareVersion, and the controlled device id becomes getControlledDeviceId/setControlledDeviceId. The stored values stay as they are.

No behaviour should change here. The >= 0 check against "5.5.0" stays the same. Every caller has to move together, or one of them will compare a device id as a version. That covers the schedules, map edit, map transfer, DP transfer, OSS patch and device control callers, and any others still need a look. The existing comment in this dialog says the value is "compared as a version", so it should be rewritten once the name says it. A test should pin the dialog choice at exactly 5.5.0 and just below it, and check that DP 199 sets the version the dialog reads.